Navigation argument setup in NavGraphConfigurator marks arguments nullable by writing directly into the builder's inner field `a.b`. Nullability should go through the NavArgumentBuilder's public API, so this file matches the rest of the navigation code and stops relying on the builder's internal layout.

In NavGraphConfigurator, the kind that registers NavTypes.myMusicFilterTypeType sets the type and then writes `argument.a.b = true`. Kind 7 writes `argument2.a.b = true` and then sets the type to c3.D_2.j. Both writes stand for "this argument is nullable", but they reach into the builder's nested object, whose field names say nothing. NavArgumentConfigurator is moving to `setNullable(true)` for the same writes, so I'll do the same here. Then both files say what they mean and no longer depend on the layout of `a`.

I'll keep each call in the same place relative to `setType`, as the existing comment describes, because setType might touch the nullable flag. That needs a check. If it does, kind 7's order is the one that counts, since there setNullable runs before setType. The comment still talks about `a.b`, so it should probably be reworded. A test should build each argument and check that it ends up nullable with the expected NavType.